A Snake Shaman ward keeps its target after that target leaves the ward's 12-block reach, as long as no other candidate is nearby. It should let go of the target once it is out of reach. The ward should not keep acting on something far away from it.

In ShamanWardEntity's tick, the ward resolves its current target. It keeps that target while it is alive and within TARGET_RADIUS of the cage centre horizontally, using the target's own Y. Otherwise it takes the nearest candidate. The bug is in the replacement step: setCurrentTarget is only called when a candidate exists. If the list is empty, the local variable becomes null but the stored UUID is never cleared. The tick probably stops acting on the target for that turn, but getCurrentTarget still returns the old target. So the target stays attached and comes back whenever it is in reach again. The fix is to always call setCurrentTarget with either the candidate's UUID or null, instead of adding a separate clearing branch. I should check that setCurrentTarget accepts null.

The test spawns a zombie and aims the ward with key v. It then teleports the zombie 20 blocks away, which is past the 12-block reach, ticks once, and asserts that every ward reports a null target.